The frequency panel decides whether to enable a button by checking each basin in the met model for subbasins. That check uses basin types and a query method that no longer match the project's basin API, so it breaks. It should work again, with each basin still released afterwards.

Inside the anyMatch over getBasinNames(), the panel stores getBasinProxy(basinName) as a BasinModel2. It stores acquireModel() as a BasinModel3 and calls hasElementType(ElementType.SUBBASIN). The project's basin API now has these the other way round. getBasinProxy hands back a BasinModel3 proxy, acquireModel on it returns a BasinModel2, and the element-type query on that model is hasType. So I swap the two declared types and call hasType. I could cast instead, but that would only hide the mismatch.

The acquire/release pairing stays as it is. The try/finally still calls basinModelProxy.release() even if the query throws. anyMatch stops at the first basin that has a subbasin, but every basin it does visit is released. The comment above the try still names hasElementType, so it needs updating. The bm3 variable name is now unclear. Other call sites of getBasinProxy and acquireModel probably need the same fix, and I still need to check them.

A test should check three things:
- The button is enabled when any basin contains a subbasin.
- It is disabled when no basin does.
- release is called once for each acquire, including when the query throws.